When a line is removed from the cart by outlet product id rather than by exact instance, the line handed back has its price quietly overwritten with its price including customizations. Callers expect the line returned exactly as it was stored, price unchanged. Removing it should not also reprice it.

Today `removeProduct` first tries to remove the exact instance by equals. Failing that, it walks the order's products looking for lines with the same outlet product id. On each match it calls `setCustomizations` with the line's own customizations, which does nothing, and then `setPrice(getPriceWithCustomization())`. So the matched line comes back with its base price replaced by the customized total. If anything later adds customization cost on top of that price, the cost is probably counted twice. A remove operation should not mutate the thing it returns.

The fix is to drop both setter calls and just remember the last matching line as `temp`. The rest of the flow appears to stay as it is: the exact-instance path still returns null, the order is still dropped once empty, and listeners are still notified every time. The Javadoc needs to stop promising the repricing. A test should remove by id a line that has priced customizations, then assert the returned line's price equals its original base price.